MenuScreen carries clutter that makes it harder to read than it needs to be. It builds temporary StringBuffer and array aliases for every options-menu label and copies strings it has already produced. It multiplies heights by one, adds zero to camera offsets, and casts the canvas to Canvas before calling repaint, which needs an extra import. I want this class tidied, along with similar noise in the classes around it, so the menu code says directly what it does. Behaviour must stay exactly the same: the same labels, layout positions, camera placement and repaint timing.

The menu code as it stands is correct but noisy. In the constructor, replacePlaceholder returns a String for texts 17 and 18. The result is stored in a local and then wrapped in new String(...) before being written back into midlet.menuItems. The copy buys nothing because strings are immutable, so I can assign the returned value straight into the array slot.

The options menu case is the worst offender. For each of items 1, 2 and 3 it declares a fresh StringBuffer and a local alias list = this.items, then writes list[n] = buffer.append(list[n])... . It does this once in the on/off branch for music, sfx and trail, and again for the trailing " >". The alias points at the same array, so writing this.items[n] directly with an inline new StringBuffer() gives the same string. The order of operations stays the same. The ": " plus on/off text from menuItems[id][6] or [7] is appended first, and the " >" suffix second, so the labels end up identical. I am keeping the explicit StringBuffer chains rather than switching to the + operator. That keeps the style of the rest of the file and leaves the generated code predictable on the target VM.

Several arithmetic forms are identities. height * 1 / 3 equals height / 3 for any int, because multiplying by one changes neither the value nor the order of truncation. The same holds for height * 1 / 5 + 34 in case 21. In the camera setup, Renderer.toModel(0 + offsetX) and toModel(0 + offsetZ) are just toModel(offsetX) and toModel(offsetZ). The y argument, (cup.y << 12) + 983040, is real arithmetic and stays untouched.

The delete-confirmation paths call ((Canvas) midlet.canvas).repaint() and serviceRepaints() right after showLoading. midlet.canvas is probably typed as GolfCanvas, which extends Canvas, so the cast adds nothing. I can call the methods directly and drop the javax.microedition.lcdui.Canvas import. I need to confirm that no other reference to Canvas remains in the file, or the import removal breaks the build. The repaint followed by serviceRepaints has to stay. It forces the loading text onto the screen before Archive.deleteEntry runs on the same thread, and that behaviour is the reason the calls exist.

The same kind of noise shows up nearby, and I'll tidy it in one pass. In FrameAnimation there is a redundant Canvas cast and (height) / 2. ShotController has new String() and new String(game.scoreName()), a timestamp local used only once, and a dead block that reads the clock when ball.frame reaches holdFrame. SoundPlayer assigns a throwaway Object variable. GolfCanvas uses fully qualified Graphics parameters. HoleScene has unused spare ints and scratch objects, new String() copies, a discarded prefix.trim(), a stray new String(), and an InputStreamReader that is built and never used. Removing the reader also lets its import go. Discarding the trim result was already a no-op, so removing it does not change prefix.

There is no new logic to test. The check is that behaviour matches. The options menu should still read label, ": ", on/off text and " >" for all three toggles in every sound, sfx and trail combination. Menu cases 5 and 6, and the list in case 21, should sit at the same vertical positions for several screen heights. The loading message should still appear before a course or golfer is deleted. Texts 17 and 18 should still show the version and vendor.